In SharedObject, the parameter of updateServer that carries the slot's name is called only `sn`, and its Javadoc line says nothing more. Readers must guess what it holds. The name should say plainly that it is the slot name. Behaviour stays exactly as it is.

Right now updateServer(String sn, Slot slot) returns early if _nc is null, or if _waitForUseSuccess or _waitingForOnSync is set. Otherwise it writes a header through putHeader and passes sn to putSlot. If putSlot succeeds, it builds a TCMessage with message ID 19 from the serializer's buffer. The only trouble is readability: `sn` is terse, and the @param tag tells nothing about it. I'm doing the same kind of cleanup in NetConnection.getStats and NetStream.receive, where the parameters get clearer names.

I'll rename it to slotName in the signature, the Javadoc tag and the single use in the putSlot call. I'm not adding a description to the tag, because the new name already explains itself. A parameter name is local to the method, so callers and putSlot itself don't change. Nothing in behaviour changes either, so no new test is needed. The existing paths just need to compile and keep sending the same message.